The task details screen's model does not agree with its contract or the Retrofit API: its comment and like calls return a nullable-payload type that the contract and API do not use. These calls should line up with the contract and API so the module compiles.

TaskDetailsModel declares taskcomment and taskgivelike as returning Observable<BaseBean<Any?>>. The contract's Model interface declares both as Observable<BaseBean<Any>>, and so do the Api methods the model forwards to. Kotlin treats Any? and Any as different type arguments here, so the model probably fails to override the contract or to return what the Api gives back. taskcomment also passes a nullable p_name through, so the contract and Api.taskcomment need p_name: String?. Otherwise that call will not type-check.

I keep the model's nullable p_name and make the model's return types non-null, matching the contract and Api. I do not push Any? into every signature. Nullability of the data belongs where the view reads it, and I am making doSuccess, doLicke and doComment in the view take nullable arguments. The sibling models with the same Any? return types need the same change. A compile of the module is the real check, plus confirming a null p_name still reaches the service.